Two Javadoc comments in the retrieval-methods settings pane are packed onto one line. The rest of the code base uses the multi-line block form. Reformat them to the same multi-line style, without changing any wording or behaviour, so the file reads consistently with its neighbours.

The abstract pane class carries two single-line Javadoc comments. One is on getConfiguration, which describes the configuration as the user typed it and not yet validated. The other is on the static addTextField(JPanel, String) helper, which adds a labelled text field as the next row of a settings form. The problem is purely one of style. Other files in the change probably use the opening marker, a starred text line and a closing marker on separate lines. Reformatting these keeps the project's comment style uniform and makes later additions to the doc text easier.

I keep the wording exactly as it is and only split each comment across three lines. Method signatures, the protected addTextField overload and the GridBagConstraints setup stay untouched. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling and the generated Javadoc reading the same. I should still look over the sibling panes to confirm they follow the same style.